The playback ServiceConnection classes name the IBinder argument of onServiceConnected with the vague `obj`. I want that parameter to have a name that says what it holds, and to be named the same way in each connection class, so the service-binding code reads clearly and consistently.

In PlayAllSuffle1Connection, onServiceConnected receives an IBinder called `obj`. It casts it to MediaPlaybackService.MyBinder, calls getService(), stores the result in MusicUtils.playbackService, and then sets shuffle mode through the `!!` access. The name `obj` hides that this is the binder handed back by the bound service. Renaming it to `binder` documents the cast right where it happens. It is a pure rename, so behaviour stays identical. That covers the cast, the assignment, and the shuffle call that the comment describes.

The same `obj` naming appears in PlayAll1Connection and PlayAll3Connection, so I rename it there too to keep the connection classes uniform. Other ServiceConnection implementations in the project may use the same name and still need a look. Kotlin parameter names can matter for named arguments, but onServiceConnected is called by the framework positionally, so no call site should break. No new test is needed beyond confirming the project still compiles.